BaseNetworkObserver now exposes the network metrics and network type through explicit functions rather than Java-style getters. The API 19 and API 21+ network observers still read them as properties, so they no longer compile. Both observers must keep handing out the same metrics and type.

NetworkObserverApi19 and NetworkObserverApi21AndHigher hand both queries straight to the shared BaseNetworkObserver. They read baseNetworkObserver.networkMetrics and baseNetworkObserver.networkType with property syntax. That only works while the base exposes Kotlin properties or JVM getters that Kotlin maps to synthetic properties. BaseNetworkObserver is probably becoming a Kotlin class that declares getNetworkMetrics() and getNetworkType() as ordinary functions, so the property form no longer resolves.

I could make the base declare real vals so callers keep property access. But the observers override functions with exactly those names, and the base presumably mirrors that shared shape, so calling the functions directly is simpler. It changes no behaviour: each observer still returns whatever the base reports. The edit is the same in both observer classes. Whatever builds the observers, probably the new injection module, still needs a look to confirm it passes one shared base instance. A test should check that each observer returns the base's current metrics and type after a broadcast or capability change.